Our text and image composables are reachable only through the `CustomTextComponents` holder, so every call site writes `CustomTextComponents.CustomTextView(...)` or `CustomTextComponents.CustomImageView(...)`. The qualifier adds noise throughout the PDP "how to use" section, the empty bag screen, the brands list, orders and the PLP banners. It also makes these components look different from any other composable. We want `CustomTextView` and `CustomImageView` imported and called directly from `ui.components.text`, like ordinary top-level composables. Every screen must render and behave exactly as it does today.

Right now this file imports `ui.components.text.CustomTextComponents` and goes through it for every text and image composable. `BulletText` draws the bullet glyph and the body text with two `CustomTextView` calls. `ProductHowToUse` renders the title the same way. The expand/collapse row uses a `CustomImageView` for the plus/minus icon and a `CustomTextView` for the label, and both carry `noRippleClickable { expanded = !expanded }`. The container exists only for namespacing. Nothing in these calls depends on it beyond the qualifier.

The components are being made top-level in `ui.components.text`, so the holder import no longer resolves. I'll replace it with direct imports of `CustomTextView` and `CustomImageView` and drop the prefix at each call. I won't add a local alias or keep a shim object, because that would leave the old qualifier in use. The other feature files move the same way: the empty bag, brands list, orders and PLP banner screens. The DY widgets file also changes its pager indicator import from `CustomPagerIndicators` to `CustomPagerIndicator`. Further files change too, so I still need to search the whole project for any `CustomTextComponents.` reference I might miss.

Arguments stay exactly as they are: the colors, `dimen_14dp` sizes, `FontStyle.Normal`, the `style = FontWeight.Bold` parameter, and the drawable-id-as-string painter. The expanded height rule (120.dp when collapsed, unspecified when expanded) and the toggle behaviour are also untouched. The real risk is overload resolution. The call sites pass different named parameter sets (`painter`, `url`, `iconUrl`, `title`/`textColor`/`txtSize`), so the top-level functions probably need the same overloads the holder had, and that needs a check. Since behaviour is meant to be unchanged, a compile pass plus a UI test on `ProductHowToUse` should cover it. That test should check that tapping either the icon or the label toggles the section and swaps `ic_plus` and `ic_minus`.